Importing basic parameters from a file can fail, for example when the file is malformed or has the wrong structure. Today the app never tells the user when this happens, and a bad file may even crash the app. A failed import should be handled cleanly, and the user should see a warning that the parameter import failed.

Right now the import block decompresses the file content and parses it with gson into a ParamSetBean. It then goes through getDeviceSystemSetBean() and getBasicParamsBean() and calls refreshData("参数导入成功"). The only catch is for UnsupportedEncodingException, and that catch only prints the stack trace. Several other failures get past it. A malformed file probably makes gson throw a JsonSyntaxException. A file with the wrong shape can return null along the chain and cause a NullPointerException. Decompression might throw something else too. All of these are unchecked, so they escape the handler and can crash the activity. Even when the encoding exception is caught, the user gets no feedback.

I will widen the catch to Exception, keep printStackTrace, and show a warning with ToastUtils.showToastWarningWithIcon(this, "参数导入失败"). I could list each specific exception type instead, but there are too many possible sources, and any of them should get the same response. Once the catch no longer names UnsupportedEncodingException, its import is unused and should be deleted. A test should feed in invalid JSON and a structurally wrong file, then check that there is no crash, the failure toast appears, and mBasicParamsBean still holds its earlier value.